ConsentManager no longer compiles against the reworked text and TCF data-store APIs. TextUtils2 has moved out of app.layer, and the TCF data store's query methods have been renamed. The consent manager should build against these updated APIs. The TCF startup path and the TCF rendering check must keep behaving as before, feeding the same values into the cache config and the filter.

ConsentManager still imports TextUtils2 from app.layer. In TCF mode it asks tcfDataStore for a series of values: isExistingCmp, isExistingWebVendor, getLanguage, isPredefinedVendor and isMobileDevice. These are passed positionally into CacheConfig together with gate.isReady() and isExpired(). Later, isRenderingAllowed() is fed into tcfFilter.test. Elsewhere in the project the utility class now lives in app.text3, and the data store exposes its queries under different names. So I need to fix the import and map each old call onto its current method: isSaved, isChanged, getVersion, isConsentDenied, shouldUpdateAll, and isEnabled for the filter. isExpired keeps its name.

I'm keeping the local variable names (isExistingCmp, language, isMobileDevice and the rest) instead of renaming them. CacheConfig takes its arguments by position, and leaving the names alone keeps the meaning at the call site unchanged. The risk is pairing a renamed method with the wrong slot. I should confirm in the data store that each new method returns the same type and meaning as the one it replaces. getVersion in particular has to give what language expected, and isConsentDenied and shouldUpdateAll need the same polarity as the old checks. A test should build a data store with known answers and assert that CacheConfig receives them in the right order, and that the TCF rendering path passes isEnabled's result through tcfFilter.